The swipe-to-dismiss tests for the category list and the message list are flaky when they run in the same JVM. Animations that an earlier test leaves running can stall the dismiss animation in a later test. The row then never leaves the list and the assertions fail. Each swipe test should pass no matter which tests ran before it.

Right now swipedCardLeavesTheList and swipedRowLeavesTheList each unwrap the ListView's adapter through BaseAdapterDecorator to reach the SwipeDismissAdapter. They call dismiss on a position and then idle the main looper for two seconds. The trouble is the nineoldandroids ValueAnimator machinery, which is static. If an earlier test leaves animations running, Robolectric drops their frames. Those stale animators stay queued and would hold up the new dismiss animation, so the row is still in the list when the count or the rows are checked.

I'll fix this once, in a package-visible static helper swipeAway(ListView, int) on CategoryListTest. It calls ValueAnimator.clearAllAnimations() first, then dismisses and idles. MessageListTest calls it too and drops its now-unused imports of BaseAdapterDecorator, SwipeDismissAdapter and Duration. Clearing right before the swipe is better than a teardown hook in each class, because any other test that leaves animators behind is covered too. A comment explains why the clear is there. The existing assertions stay as they are: the count of 10 with "Love" at position 0 in one test, and the two remaining sorry messages in the other. They now pin down correct removal in any test order.